The login service is a long-lived singleton, but it keeps a reference to whichever Activity last called getInstance or opened the one-key login page. That Activity then stays referenced after it finishes, which leaks it and can leave the service working with a stale screen. The service should only hold an Activity for as long as it needs one, which is while it starts the SMS login screen or an agreement web page. It should let go of it right after, so finished screens can be garbage collected.

Right now UMLoginService is a static singleton. getInstance(activity) and openUMLoginPage(activity) both write the passed Activity into the `activity` field. openUMLoginPage inflates the one-key, SMS and third-party views into the page. Some click handlers capture the `activity` parameter directly through their lambdas. openSmsLoginPage and openAgreement, though, read the field. So the field is set eagerly and never cleared, and the singleton pins the last Activity for the life of the process. That reference comes from getInstance even when the caller never opens the page, and the field can later point at a destroyed Activity.

The smallest fix is to stop storing the Activity up front. I'll assign the field only inside the click handlers that lead into the two field-based helpers: the "other phone" button, the user agreement link and the privacy agreement link. Each helper then nulls the field once it has used it. In openSmsLoginPage that is after startActivity and finish; in openAgreement it is after startActivity. A cleaner option would be to pass the Activity as an argument to openSmsLoginPage and openAgreement and drop the field. But the field may be read elsewhere in the class or by other callers, which I'd need to check. Setting it only at click time keeps the helpers' signatures and behavior the same while shortening the field's lifetime to a single call. The getInstance parameter stays to avoid touching callers, even though it no longer does anything.

One edge case matters. The lambdas still capture the parameter, so the views themselves hold the Activity. That is fine, because those views belong to that Activity and go away with it. The WeChat and Alipay handlers don't rely on the field, so they are unaffected. Any other method in the class that reads `activity` without first setting it would now get null. I need to look over the rest of the file and any callers for such uses before relying on this. Tapping a link twice quickly is harmless, since each handler sets the field again before calling the helper.

For tests, I'd check that after getInstance and openUMLoginPage the field is null. Clicking the other-phone button should start LoginBySmsActivity with the back-type extra, finish the activity, and leave the field null. Clicking each agreement link should open WebViewActivity with the right title and URL, and the field should be null afterwards.